In MonitoringLinkInfo.toString(), the local StringBuilder is named `create`, after the factory method that produces it. That reads like a verb and makes the method harder to follow. The variable should get a name that says what it holds, and the string the method returns must not change.

Right now toString() gets a StringBuilder from StringBuilderFactory.create, seeded with "MonitoringLinkInfo(timeStamp=". It stores it in a local called `create`, appends timeStamp, linkUrl, retryTimes, netParam and lastTime with their labels, closes with ')' and returns the result. The name `create` says where the object came from, not what it is. Lines like `create.append(...)` read as if something is being created on each call. I'll rename the local to `builder`, which is a plain noun for a StringBuilder.

This is only a rename inside one method. The factory call, the literals, the order of appends and the closing ')' all stay exactly as they are, so the output cannot change. Since the variable is local, nothing outside the method refers to it and no other code needs updating. If there is a toString test, it should keep passing unchanged. A worthwhile check is that the full string for a sample instance is still byte-for-byte identical.